The phone validation flow sends no registration funnel event when the user closes the phone verification screen (VERIFICATION_ASK_NUMBER) or the unlink-phone-number alert (ALERT_UNLINK_PHONE_NUMBER). Analytics cannot see where users leave this step. Both closures should be reported the same way other screen closures already are.

RegistrationFunnel already has one-line wrappers around RegistrationFunnelsTracker.trackScreenClosed, such as onPasskeyUnavailableConfirm for ALERT_KEYS_NOT_SUPPORTED, which passes null for both extra arguments. PhoneValidationFunnel hands RegistrationFunnel::onPhoneRevalidationClosed and RegistrationFunnel::onProceedToAlertUnlinkPhoneClosed to trackScreenAndInvoke. That method takes a plain () -> Unit, sends the VERIFICATION_ASK_NUMBER screen items with the CAN_SKIP field, and then calls the invoker. I need both entry points on RegistrationFunnel as parameterless functions, and each should emit trackScreenClosed for its own EventScreen with null, null.

I keep the CAN_SKIP field out of these wrappers. PhoneValidationFunnel already reads canSkip when the call happens and sends it just before, so adding a parameter would break the method-reference signature and report the field twice. Tests should check three things. Each wrapper emits exactly one closed event for the right screen with null extras. Calling them through PhoneValidationFunnel tracks the screen items before the closed event. The CAN_SKIP value reflects canSkip at the moment of the call.